The Step5 delivery test waits for its approval-state request by scanning the CRM server's request log for one exact URL and status, then does a no-op wait. This is brittle. It should wait until the screen has fetched the lead's details and approval state and applied them, so the receipt click runs on a settled screen.

Right now the test opens Step5LeadDeliveryFragment for lead 52 and polls CrmServer.requestLog() until the "/delivery/52/showdeliveryapproval -> 200" line shows up. After that it calls waitFor("idle", () -> true), which returns straight away. The log line only means the server has answered. It does not mean the reply has been posted to the main looper and handled by the fragment, so clicking receiptInfoButton can still race the fragment's state. The test also hard-codes a URL that belongs to the server.

AppSession.settle() is a better fit, but as written it can stop early. It loops on the pool's active count and queue, and it ignores AsyncTask's serial executor, which still holds its active task until that task ends. I'm rewriting settle so it waits for four things together: the serial executor's mActive, read by reflection, is null; the pool has no active or queued tasks; and the main looper is idle. A task posts its reply before it ends, and only the test thread starts new requests, so when all four hold, nothing is left to arrive. With that in place, Step5 can simply call settle(), and the CrmServer import goes away. The test runner's teardown loop, which currently polls with a 10-second deadline, should call settle too. A request still running after one test could otherwise reply during the next test's setup. The Step5 test should pin down that the click comes after the approval state is applied.